The image-cache helpers (display options, downloaded-file lookup, loader factory) exist under several package names, and each spot uses its own field and method names for the same thing. Callers import from different packages depending on the file. Every caller, including the search-content-apps screen, should use one consolidated image-cache API so they stay consistent and are easier to maintain.

Right now this activity imports DisplayOptions and DownloadedFileLocator from the imaging package. It sets its options object through displayOptions.imageOptions-style naming, here displayImageOptions. It looks up the album cover with DownloadedFileLocator.getLocalFile before using it as the dialog icon. Other callers reach the same concepts through imagecache, images, display or imaging, with names like find, getLocalFile, create and getImageAdapter. I'm moving everyone onto the app.imagecache package. That means DisplayOptions exposes a single options field and DownloadedFileLocator exposes getValidCachedFile. Here only the imports, the field assignment and the lookup call change. Renaming in place is better than keeping old aliases, because aliases would leave the scattered variants alive.

The dialog icon behaviour should stay the same. If the lookup returns null, there is no icon. Otherwise the drawable is built from the file path. I should check whether getValidCachedFile applies any validity check that getLocalFile did not, because that could hide an icon that used to appear. A test should pin this down: a cached cover gives an icon, and a missing one leaves the dialog without one. The remaining callers and their imports still need updating too.